Several spots in ComposableLambdaGroup still type values with short, unclear helper names where they really hold standard library types. That covers the tunnel-name pattern check, the filter-category option pairs and the composition coroutine scope. Readers have to guess what these values are. They should be typed as the Kotlin regex, pair and coroutine-scope types they actually are, with behaviour left unchanged.

Three places in this file use unclear type names. The tunnel-name check stores Formatter.tunnelNamePattern as a vs2 and tests the field value through pattern.f.matcher(value).matches(). Each FilterCategory option is built as a vf2 of the category and its label. The remembered scope from wq3.q(composer) is cast to b80. The same kinds of values elsewhere are being retyped as kotlin.Pair, kotlinx.coroutines.CoroutineScope and FlowCollector: in AuthScreen's method list, in RouterCards' scope casts and in the coroutine classes. Doing the same here keeps the code base consistent. I use kotlin.text.Regex for the pattern and call pattern.matches(value). That keeps the whole-string semantics, where containsMatchIn would loosen the check to find-like behaviour.

The edge cases stay as they are. An empty name still gets no local error because of the length() > 0 guard, and a non-empty mismatch still sets the "Huruf kecil, angka, dan tanda minus, diawali huruf." hint. Formatter.tunnelNamePattern's declared type has to agree with Regex, so that needs a check. A test should pin down that a partial match is still rejected and that valid names pass. It should also confirm the option list keeps its category/label pairing.